The parameter names of the `RichTextUDS` composable and `RichTextAttribute` are being renamed project-wide. `componentStyle` becomes `style`, `showSkeleton` becomes `loading`, and `skeletonContentDescription` becomes `skeletonName`. The headline group heading still passes the old names. It should pass the new ones so it compiles and keeps the same behaviour.

Inside `HeadlineGroupHeading`, the composable lambda calls `RichTextUDS` with the heading text, the style, a semantics modifier, the alignment's `textAlign` and `enabled`. It names three arguments `componentStyle`, `showSkeleton` and `skeletonContentDescription`. Those names are changing on the callee: `componentStyle` becomes `style`, `showSkeleton` becomes `loading`, and `skeletonContentDescription` becomes `skeletonName`. The sibling call sites in the caption, placeholder content and progress dialog are moving the same way. Named arguments that no longer exist will not compile, so this call site has to follow.

The fix is a rename only. The values stay the same: `componentStyle`, `showSkeleton` and `localizer.getString()`. The semantics block, `textAlign` and `enabled` are untouched. I keep named arguments rather than switching to positional ones, because positional calls would silently depend on parameter order. The heading's first argument is already passed positionally as `text`, so it needs nothing. A test should pin down that the heading still shows a skeleton when `showSkeleton` is true. It should also check that the skeleton still carries the localized name.